Looking up a message by id with an unknown or missing id never resumes the caller's coroutine, so the suspended lookup hangs forever. The lookup should accept a possibly-null id and return null when no message matches, so callers can handle absence instead of stalling.

Right now MessageUsingIdTransaction queries DbMessageEntity by messageId and calls dbManager.returnData only inside the ?.apply block. When firstSafe() yields nothing, the continuation is never resumed, and the comment even says so. The suspendCancellableCoroutine wrapping it then waits indefinitely unless it is cancelled. The messageId is also typed as non-null, which pushes callers to force a value they may not have.

I'll make messageId nullable and the continuation CancellableContinuation<DbMessageEntity?>. On the miss path I'll resume with null via an elvis branch. This is better than making callers add timeouts or throw, because absence is a normal outcome. The same pattern applies to the sibling group and live-location transactions, so they should change together. The DbManager suspend wrappers that build these continuations need their return types widened to nullable, and their callers probably need a look. A test should check that an unknown id resumes with null and a known id resumes with the entity.